When a purchase return is recorded, the line snapshots used to check what can still be returned are built in two places: once before the transaction, and again inside it for the recheck. The two copies are written differently, so a change to one (a new field, a different default for lines with no prior return) could easily miss the other. The recheck would then judge the request by different rules than the first check. Both checks should build their snapshots the same way from one definition, with no change to which returns are accepted or rejected.

Today the return path in RoomPurchaseRepository loads the invoice's stored lines and reads `purchaseDao.returnedByLine(invoice.id)` into a map keyed by `purchaseLineId`. It then maps each line to a `PurchaseLineSnapshot` with quantity, net and tax, plus the already-returned quantity, amount and tax. A missing entry defaults to zero. `PurchaseReturnCalculator.calculate` runs on those snapshots before the transaction. Inside the transaction the code reads `returnedByLine` again. Instead of building snapshots the same way, it takes the earlier snapshots and `copy`s in the three already-returned fields. The recheck is there so that a return committed in the meantime is counted.

The two blocks agree today, but only by hand. The first builds snapshots from entities and the second patches existing ones, so the defaulting of the returned values is written twice. Any new field on the snapshot that depends on prior returns would have to be added in both places. I want one private suspend helper that takes the invoice id and the stored lines. It reads `returnedByLine` itself and returns the full snapshot list. Both the first calculation and the recheck call it.

I considered keeping the `copy` style in the recheck and extracting only the part that fills in the returned fields. That leaves two ways of producing a snapshot, which is the thing I'm trying to remove. Rebuilding from `stored` inside the transaction costs only a map over lines already in memory. It also gives the recheck exactly the same definition as the first pass. The one thing that must stay true is that the helper reads `returnedByLine` at the moment it is called. Calling it inside the transaction block then still sees returns committed since the first check. The surrounding code already calls suspend DAO methods inside that block, so a suspend helper fits there.

On edge cases, lines with no prior return must still get zero quantity, amount and tax, as now. The recheck reuses the `stored` lines read before the transaction, as the current code effectively does through the earlier snapshots. That relies on an invoice's lines not changing between the two reads, which is probably the case but worth a look. The helper should keep the same `line.id` keying against `purchaseLineId`, so that the recheck's `AppResult.Failure` still aborts the transaction as before. No callers outside this class change.

Tests should pin down a few things. A return within the remaining quantity is accepted with the same per-line amounts as before. A request exceeding what remains after earlier returns fails before the transaction. A return committed between the first check and the transaction causes the recheck to fail and abort.